The SDK's class of drawable resource constants in app.sdk has the unclear name DrawableRes2, which says nothing about what it holds or why the "2" is there. It sits beside similar holders such as ColorRes2. Call sites like the daily-quote privilege icon, the mine-tab grid cells, the privacy settings menu and the profile styling all read it. I want the drawable holder, and its colour counterpart, to carry plain descriptive names so the code reads clearly. Every icon must resolve to exactly the same image as today.

Today DailyQuotePrivilegeHelper.setDailyQuoteIcon takes its default logo, biz_app_sdk_icon_splash_logo, from DrawableRes2. It falls back to that logo when no privileges are cached under KEY_DAILY_QUOTE_PRIVILEGES. It picks biz_app_sdk_dailyquote_bigmember when any privilege is a valid big member. Otherwise it picks the wordsvip, readervip or listenvip icon, depending on whether the package name is com.solvilix.sentence, com.solvilix.news or com.solvilix.listen and whether the matching VIP privilege is valid. Nothing is wrong with this logic. The trouble is only the holder's name, so I keep every constant name and every branch exactly as they are and change only the class they are read from.

I rename the class itself to SdkDrawables, including its private constructor, and keep it in app.sdk. The alternative would be a new class that forwards to the old one, or a deprecated DrawableRes2 left alongside it. I reject that: the class's own comment says it is regenerated together with the drawable files and not edited by hand, and two parallel holders would make it easy for lookups to drift and load the wrong image. So every importer has to switch in the same change. That covers this helper, AccountMineBuilder, MineMoreContent, PrivacySettingsActivity and ProfileContent, plus probably more files I still need to grep for. ProfileContent also reads ColorRes2, so I rename that holder to SdkColors at the same time. IdRes2 and LayoutRes2 keep their names for now. Whatever step regenerates these holders probably needs a look as well, so it emits the new names and does not bring DrawableRes2 back.

Behaviour should not change at all. A test should check that each daily-quote case still resolves to the same resource: the default logo when nothing is cached, big member taking precedence over the package-specific VIP icons, and each package mapping to its own VIP icon. Beyond that, a clean build with no remaining references to the old names confirms the rename is complete.